The date slider dialog builds its layout with a bare -2 for the child height, and other views in the project compare against -2 the same way. A reader has to know that -2 means "wrap content". The code should say so by name, with layout unchanged.

In DateSliderBase the constructor adds each SlotView in the three-column rows, and each OK/Cancel button, with new LinearLayout.LayoutParams(0, -2, 1). That is zero width with a weight of 1 and a height of -2. The -2 is WRAP_CONTENT, but nothing in the code says so, and a reader could take it for a size. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so measuring and weighting behave exactly as before. I leave the 0 width alone, since zero is the normal way to let the weight share out the space.

The same magic number appears elsewhere, so I am replacing it across the project. WrapGridView.onMeasure compares getLayoutParams().height with -2. It should compare with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import, and its comment should stop explaining -2. Other places probably still use -1 or -2 and need a look. No test is needed for behaviour. At most, a layout check should confirm the rows and buttons still split the width evenly and wrap their height.